The shared mutable runtime state, such as the menu flag, the protocol instance and the current-screen path, lives in a class named for constants. That misleads readers, who expect fixed values there. Move this state behind a name that says it is app state, and update every screen that touches it.

Today MenuActivity sets AppConstants.isInMenu to true in onCreate before any observer is attached, so status updates see this screen as the menu. It then attaches a MenuStatusObserver to AppConstants.protocol only when a protocol already exists. These fields are written and read at runtime by many activities: LampWiperActivity clears isInMenu in onStart, other screens record currentActivityPath, and GenericAlertActivity resets alertState. The class name AppConstants hides that these are live, shared, mutable values.

I am moving these fields to a holder whose name says it is state, and I am keeping this file's behaviour the same. The flag is still set before observers attach, and the null check on the protocol stays, so this screen never creates a protocol. Every other activity that uses these fields has to switch over in the same pass. Some field names change too, for example currentActivityPath becomes currentActivity. The orientation check in GenericAlertActivity still compares the string against Class.toString() form. A check should confirm that the menu flag and the observer wiring behave as before.